Tests in the job test base class hang when a suspending call under test waits for work on the main thread. The helper that runs a suspending call blocks the test thread, which is also the main looper's thread, so the awaited work never runs. Such calls should finish, and a call that never ends should fail the test in bounded time instead of hanging.

Today `run` hands the block straight to `BuildersKt.runBlocking` on the calling thread. Under Robolectric that thread is the main looper's thread. If the suspending code posts to the main looper, or resumes on a main dispatcher, and waits for that, nobody is left to drain the looper, and the test deadlocks. Running the block on a main-thread-aware dispatcher would not help, because the main thread itself is stuck inside `runBlocking`.

So I move `runBlocking` onto a separate thread by wrapping it in a `FutureTask`. The test thread loops until the task is done. Each pass it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, then sleeps briefly. A 20 s deadline turns a stuck call into an `AssertionError` instead of a hang; the worker thread is left behind in that case. `call.get()` wraps failures in `ExecutionException`, so I unwrap the cause. A `RuntimeException` is rethrown as is, so tests asserting on specific exceptions keep working. Anything else, such as a checked exception or an `Error`, is wrapped in an `AssertionError`. A test should pin down three things: a call that awaits main-looper work completes, a thrown runtime exception reaches the caller unchanged, and a call that never ends fails rather than hanging.